The ClientTest and ServerTest each spell out the "line slow to come" scenario by hand: open a raw socket, pause, type a command, then print a line. Tests should state this scenario in a single readable call, like the existing way of sending one line.

In ClientTest, the "slow line" check opens a Socket with server.connect to 127.0.0.1 on Chat.PORT + 1 inside a try-with-resources. It pauses 500 ms, types "\ip x:y", waits for "Couldn't Resolve IP", and then writes "slow line" through a fresh PrintWriter. ServerTest repeats the same dance against Chat.PORT. Because of this, both tests import Socket and PrintWriter only for this one use, and the timing detail leaks into every test that wants it.

I plan to put that sequence on the same helper that already sends a whole line in Chat: connect, pause, run a meanwhile callback, print the line, close. The callback keeps each test's own command and wait inside the window while the connection is open but silent. The order must stay exactly the same: the pause comes before the callback, and the line is written after it. That way the final waitForLast on "Couldn't Resolve IP\nslow line\n" still pins down that the typed command shows first. After this, the Socket and PrintWriter imports in ClientTest are no longer used.